The horizontal device strip in the share panel is still typed against older item-click and view-status listener types, while the panel now drives its device lists through one shared contract. The strip should accept the panel's transfer callback and UI handle, so strip and grid stay interchangeable.

Right now BaseUserHorzScrollView keeps its item click listener as an ItemActionListener and declares the abstract setViewStatusInterface against ViewStatusListener. The device-list contract InstantshareView uses instead expects setItemClickListener to take a ShareTransferCallback and setViewStatusInterface to take an InstantshareUi. So the base class's @Override methods no longer match that contract. Keeping the old types and adapting them would leave two parallel listener hierarchies, so I retype the itemClickListener field and both method signatures directly.

ContentUsersListView has to follow. Its stored viewStatusInterface and its override become InstantshareUi, and the items it builds get the retyped listener. Those items are now enabled from isViewEnable rather than enabled. Where that field is declared and set still needs a look. Any other subclasses and ContentUsersItemView's setters probably need the same types. A test should check that a listener set on the strip reaches newly added items. As the existing comment notes, items created earlier keep their old view-status listener.